When a rider picks "Not now" on the camera prompt in the ride-scanning screen, the app should request no camera permission. It should return to showing the QR code, with the code toggle selected and the Code destination still active. No test covers this decline path today.

ScanRideTest already covers the camera prompt's other choices. For example, the existing test ends with the camera-permission-disabled fragment as the destination and checks that the last requested permission matches what was asked. The "Not now" path has no test, so a change that starts requesting the camera there, or leaves the scan toggle stuck on scan mode, would pass unnoticed. I probably also need to fix the dialog's "Not now" handling so it reliably resets the toggle, and I will confirm that in the fragment.

The test reuses scanMode() and the click helper that presses a dialog button by its text, so it follows the same steps as its neighbours. It then checks three things. The shadow activity's last requested permission is null, so nothing was asked at all. The binding's scanToggleGroup has toggleLeftShow checked, so the code view is back. The navigation destination is still menu_code. The first check needs assertNull imported.